When alternative playlists are on, opening a new playlist's "Add folders" screen, ticking a folder, unticking it and ticking it again, then pressing Done does not give the playlist that folder's songs. The final ticked state should be what counts, so the playlist ends up with the folder's songs.

In FoldersListSelectableAdapter, selectedDirectories stays null until setSelectedDirectories gets a non-null list or clearSelectedDirectories runs. Unchecking a box removes that folder's path from the same list. For a fresh playlist with no folders yet, the list is probably never handed over. So the tick, untick and tick sequence is probably where the null list breaks the bookkeeping, and the last tick is not recorded when Done reads the selection. I would rather start the field as an empty ArrayList than add null guards at every place that touches it. The guards would spread, and "nothing selected" and "not set yet" would still be two states to keep apart. I update the field's comment to say the list is empty until setSelectedDirectories gets a non-null list.

I still need to check that setSelectedDirectories with a null argument leaves the empty list alone. I also need to check that clearSelectedDirectories and the Done handler behave with an empty list instead of null. The test adds one song, turns on alt_playlists and creates "Road Trip". It opens "Add folders" and clicks "Music" three times, so the folder ends ticked. It then presses Done and expects "Songs - 1".